The change-password request sends the new password and the user's token inside the request address. Addresses get kept in server and proxy logs, so these values linger there. The password change should carry them in the request body, with the same server behaviour and response handling.

Right now UpdataPsdActivity builds a JSONObject with "token" and "pwd". It URL-encodes it into a "?p=" query on Config.URL_API_SERVER + Config.URL_UPDATA_PSD and calls HttpUtil.get. So the full address, password included, is what gets logged. UpdataPassActivity does the same, and it even prints the URL through Utils.print. That printed value is only the base address and "?p=", so it never held the password or token.

I keep the same "p" parameter holding the same JSON string, so the server contract stays the same apart from the method. I put it in a map and hand it to HttpUtil.postTeldanex, the existing post helper that takes a params map. I still need to confirm that it form-encodes the map and that the endpoint accepts POST. With URLEncoder gone, its import goes. I also need to check whether any catch clause relied on UnsupportedEncodingException. The response listener and hideProgressDialog path stay as they are. A test should check that the request goes to the bare address with no query string, that the body carries p with the expected token and pwd, and that success and failure responses still reach the listener.